When the editor toolbar's back button is resized after its first layout, for example once a tool is selected, the back mark stays where it was first placed instead of staying centered. The mark should always sit centered on the back button. It should also be covered by a UI test.

Right now ToolbarNavigationBackView.onLayout calls super.onLayout and then updateBackMarks. As the comment notes, the marks are built only once the view has a height. My reading is that updateBackMarks positions the mark children when it creates them. On a later layout where the bounds change but the child count already equals backMarksCount, nothing moves the existing marks, so they keep their old offsets. I'll record whether the count is already at backMarksCount before calling updateBackMarks. When changed is true and the count was unchanged, I'll call layoutIcons to re-place the marks. I'm not calling layoutIcons on every layout, because the creation path probably positions them already, and I don't want to redo the work when bounds are unchanged. I still need to check what updateBackMarks does on that path.

For the test, in ToolTouchTest I'll share and open a 320×240 image and tap "sky" so the toolbar re-lays out. Then I'll find R.id.toolbar_back and assert that its first child's x equals half the leftover width, (back width − mark width)/2, within 0.5 px.